In the discount bottom dialog, the discount field and the price field fill each other in as the user types. If either field holds text that is not yet a number, such as a lone ".", the app crashes with a NumberFormatException, because nothing in the text watchers handles it. Typing a decimal point first is ordinary input, so it must not crash the dialog. While the typed text cannot be read as a number, the other field should simply be left empty. Once the input becomes a valid number, the usual calculation should take over again.

Each field has a watcher. When the rebate changes, `rebateTextWatcher` detaches `priceTextWatcher`, builds a BigDecimal from `etRebate`'s text, multiplies it by `totalPrice`, truncates the result to two places and writes it into `etPrice`. It then re-attaches the watcher. The price watcher works the other way round: it builds a BigDecimal from `s`, divides it by `totalPrice` at scale 2 rounding down, and writes the result into `etRebate`. The `BigDecimal(String)` constructor throws NumberFormatException for text like ".". That exception escapes `afterTextChanged` and crashes the app. I can't tell from here which inputs the earlier branch already filters out, so the conversion itself has to cope with any text.

I'll wrap each conversion and calculation in a try that catches NumberFormatException and sets the other field to "". The alternative is to check the text with a regex or a special case for "." before parsing. That would miss other partial forms and duplicate the parser's rules, so letting BigDecimal decide is simpler. The important detail is that the re-attach call for the other watcher stays outside the try. If the exception skipped it, the two fields would stop syncing for good. Setting the text to "" happens while that watcher is still detached, so it won't echo back.

A zero `totalPrice` still makes `divide` throw ArithmeticException, as the existing comment says. Only NumberFormatException is caught here, so that case needs its own look. Tests should check four things. Typing "." in either field leaves the other field empty without crashing. Continuing to "0.5" brings back the computed value. After the bad input, editing the other field still updates this one. The existing example, 150 against 200, still gives 0.75.